Epoxy items built on BindingEpoxyModel and ViewBindingHolder use several names for the same one-time hook: viewCreated, initViews, bindListeners, onViewBound, onBindingCreated, setupListeners. Holder creation is named createHolder. Every item should use one consistent override so that one-time setup is easy to find and harder to get wrong.

The holder here overrides viewCreated and does its setup inside binding.run. Per its own comment, that setup waits for the first attach, removes the listener, and so launches the flow only once. Other items put the same kind of one-time work under different names. Some register click handlers with postDelayedAction, and DeliveryRequestSubEpoxyItem sets input filters. The base classes are moving to a single initView hook and createNewHolder for building the holder, so this model has to follow or it will stop compiling against them.

Here the fix is only a rename: createHolder becomes createNewHolder and viewCreated becomes initView, and the body stays as it is. KDoc comments that name the old hook, as in ProductReviewFilterEpoxyItem and ZoningItemModel, should be updated as well. I also need to check the other subclasses in the project. A test should confirm that initView still runs exactly once per holder, that the counter flow is not launched again when the holder is rebound, and that bind-time fields are still read when a click happens.